The test helper that sets up server rows as the signed-in user declares a checked exception. Every caller, including small helpers like the follow check in the people tests, must declare one too. Those helpers also cannot be used inside lambdas. It should be callable plainly, and a network failure should still fail the test.

Right now `api` builds a form body from the key/value pairs and runs the request. It asserts the response was successful, using the path and body as the message, and returns the body. Any `IOException` from executing the call or reading the body goes out as a checked exception, which is why the method says `throws Exception`. That spreads to callers: `follows` in the people tests has to declare it too. So it can't sit comfortably inside a lambda or a `waitFor` condition, which probably takes a non-throwing functional interface. I'm about to use it in the new follows/fans list test.

I'd rather handle this in one place than make each caller wrap or rethrow it. I'll catch `IOException` around the request and rethrow it as a `RuntimeException` with the original as its cause, so the stack trace survives. The catch only covers `IOException`, so a failed `assertTrue` still surfaces as an assertion failure. Callers that still declare `throws Exception` keep compiling. `follows` can then drop its clause. The new list test should cover the unfollow and re-follow round trip by checking `follows(1)` against the server after each tap.